The help-request API class is still called HelpApi2, a name that implies a second or temporary version. Every caller has to import and call that awkward name. It should be renamed to plain HelpApi across the app and tests, with no change in behaviour.

In PublicHelpInfoActivity, the publish flow imports com.dorrario.data.api.HelpApi2 and calls HelpApi2.publishHelp. It passes the baby id, height, weight, pics, description, lost time, place and coordinates. Many other places reference the same class: the browse fragments, the Mine* activities, the chat listeners, the comparison activity, a javadoc in ApiUrls and the server test. The class probably gets renamed in its own file too, which still needs a look. The problem is only the name; nothing about the calls is wrong. A plain rename reads better than keeping a forwarding alias, because an alias would leave two names for the same API.

Here I only swap the import and the publishHelp call site. The argument list and the PublishHelpCallback wiring stay exactly as they are. Every other code reference has to move together or the build breaks, and the comments should follow. The existing server test that publishes a help and then searches for it should still pass, now through HelpApi.